The sign-in tests open the sign-in screen directly by its class, not the way Android starts the app. If the manifest's launcher entry is missing or points at the wrong screen, every test still passes. The tests should start the app from its real launcher entry.

Right now the harness's `launch(type)` builds an `Intent(app(), type)` and runs it through Robolectric. `signIn` and the sign-in, sign-up and backend-down tests all reach `SignInSignUpActivity` this way, so they never look at the manifest. A broken or changed launcher intent-filter would go unnoticed even though it decides what a user actually sees on first tap. I want a small helper that asks the package manager for `getLaunchIntentForPackage(app().getPackageName())`. It should assert that the component's class name is `SignInSignUpActivity`, then build the activity from that very intent.

I won't change `launch` itself, because other tests (like opening `GuestsMainActivity`) legitimately start internal screens directly. If no launcher entry resolves, the intent is probably null. The call then throws rather than failing the assert, which still fails the test. Every spot that starts the sign-in screen from scratch should switch to the helper. That includes the session checks that expect a relaunch to finish straight away when logged in and to stay open after logout.